Code across the project reaches the Unit singleton through an unclear field name, `Unit.a`, which hides what it is. The wanted outcome is for every lambda and action to return and reference the singleton under the clear name `Unit.INSTANCE`, so the code reads plainly and all files agree.

In DispatchLambda, two methods return `Unit.a` at their ends. A third method stores `Unit.a` in a local `unit` before its dispatch on `kind`. Many other classes do the same: DateRangeResetAction, ComposeScreen, ScheduleBuilder, JmapMethodCall and more. The field name says nothing, so readers have to guess that it is the shared Unit instance. The fix is to use `Unit.INSTANCE` everywhere. Every reference has to change at once, or callers would point at two names for one object.

I keep the local `unit` variable and just change what it is set from. That leaves each method's control flow and returned object as they are. This has to be a project-wide rename and not a per-file alias, so Unit itself probably needs its field renamed and every other user updated. I still need to check the Unit definition and the files not yet touched. The build should catch any reference I miss. A test should pin down that these lambdas still return the same singleton instance as before.